MessageRdFragment still creates its view model and runs its null checks through short, meaningless method names. That makes the fragment hard to read and inconsistent with the wallet and billing fragments, which are being moved to the readable AndroidX and Kotlin runtime names. It should use the same standard calls while keeping exactly the same behaviour.

Right now the constructor builds viewModelDelegate with g.q.a.a. It passes the fragment, Reflection.a(MessageViewModel.class), a ViewModelStoreProducer wrapping OwnerFragmentProducer, and null, so the view model lives in this fragment's own store. onViewCreated checks the view parameter with Intrinsics.e and the tabs array from getStringArray with Intrinsics.d. These are the Fragment view-model-lazy factory and Kotlin's parameter and expression null checks, just under names nobody can follow. I'll call androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy by its full name, which avoids an import change, and switch to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll keep the same arguments and message strings, so the scoping, the error text and the order (dismissAll, then the adapter before the mediator attaches) do not change.

Reflection.a is still used for the class argument here. The sibling fragments use Reflection.getOrCreateKotlinClass, so that call probably needs a look too. A test should confirm that the view model still resolves from this fragment's store and that onViewCreated still sets up the tabs from R.array.message_tabs.